The 所属课程 (course directory) screen wrongly shows the toast "亲，请检查网络" when the server answers normally with an empty directory list, meaning code "001" with an empty Info. Taking the first directory runs past the end of the list, and the failure is reported as a network problem. An empty directory should instead show both level lists empty and no error toast, so users are not told to check a connection that is working. A regression test should cover this case.

The first page of the 所属课程 flow, BelongClassFirstActivity, fills two RecyclerViews, rvLevel1 and rvLevel2, from the directory response. When the response is a success but Info is empty, reading the first entry to preselect level one goes past the end of the list. The exception then probably lands in the generic failure path, which shows "亲，请检查网络". So the bug is in how an empty success is handled, not in the network call. The fix I want is to check that the list is empty before reaching for its first item, and leave both adapters empty. I don't want to swallow the exception more widely, because that would also hide real parse errors.

For the test I lean on the shared StubServer from TestServer.get(). I swap server.data.root's "directories" entry for an empty JsonArray and restore the original in a finally block. Other tests in this class depend on the real directory tree, and the server is shared. Both writes happen inside synchronized (server.data), probably so the server thread never sees a half-changed state.

After setup the screen shows a progress dialog. I take it from ShadowDialog.getLatestDialog() and wait with TestServer.await until it is no longer showing, which means the response has been handled. Then the test checks three things: both adapters report zero items, and Screens.toast() returns null, so no error toast appeared. The toast check is the one that matters most, because the empty lists could look the same even if the app had failed.